The observer that handles the record response in the other-video menu presenter has a numbered name, VideoMenuObserver2, which says nothing about its job and is easy to confuse with VideoMenuObserver. Give it a name that says it handles the record response, so readers can tell the callbacks apart without opening each one. Behaviour must not change.

In requestRecord, OtherVideoMenuPresenter calls StaticNumsApi.getRecordOther on the IO scheduler, observes on the main thread, and subscribes a VideoMenuObserver2 built from this, type, PaperID and returnJson. The "2" suffix sits beside VideoMenuObserver in the same package and hints at nothing. The same problem was already dealt with elsewhere: MistakeListPresenter now subscribes RemoveNoteLogObserver and RemoveFavLogObserver instead of ResponseLogObserver2 and ResponseLogObserver3, so I am renaming these classes as a group. A plain rename is enough: the import, the subscribe call and the comment above it in requestRecord all switch to VideoMenuRecordObserver. The scheduling and arguments stay the same. Any other file that still refers to the old name has to change with it.

The renamed class documents its constructor as (presenter, tabType, loadMode, queryParam), where loadMode is 0 for load and 1 for refresh. Here the second int is PaperID, and the comment calls it the paper ID. That mismatch needs its own look and is separate from this rename. A test should check that requestRecord still builds and subscribes with the same arguments, and that no reference to the old class name is left.